In the password-reset screen, the request that sends the phone number, new password and verification code to the forget-password endpoint is held in a variable named as if it were a registration task. The name misleads readers and should describe a password reset, with behaviour unchanged.

In ResetPwdActivity the forget-password request is built as an HttpAsyncTask with tag 2 and Response.class. The code turns on the single-task progress dialog, sets the common progress message and sends telephone, newPwd and check_code. The local variable is called registTask. It was probably carried over from a registration screen. Anyone reading the code would think a registration call goes out here. I am renaming it to resetTask, which matches what the request does. I am not restructuring anything, so the tag, the response class, the progress settings, the URL and the map keys all stay exactly as they are.

The same misleading naming shows up elsewhere. TeacherMsgActivity calls its follow and info requests loginTask, and those get renamed alongside this one. Because the variable is local, nothing outside this method refers to it. No behaviour changes, so there is nothing new to test. A quick check that the screen still resets a password as before is enough.